The graph-name column's getter and setter are misspelled as `Graphame_Col` and `setGraphame_Col`, with an "N" missing. The typo shows up in the lower pane's row model, in the row classes of the zoom and alert tables, and in the constructor parameter names. Every caller has to copy the typo, which makes the code hard to search and easy to get wrong when someone adds a new table or column. The accessors should read `GraphName_Col` and `setGraphName_Col` everywhere, so that they match the backing field `m_GraphName` and the other `_Col` accessors. Displayed values and editing behaviour must not change.

Today `ModelData` in the lower pane stores the graph name in `m_GraphName`, but it exposes that field through `Graphame_Col()` and `setGraphame_Col(String)`. The table model's `getValueAt` and `setValueAt` branches call these for column index 2. The zoom-panel and alert-panel tables have their own row classes with the same misspelled pair, and their `THIRD_COL` cases call them. The constructors of `ModelData` also take a parameter named `Graphame_Col` or `Graphame_Col_arg` and assign it to `m_GraphName`. Nothing is broken at runtime. The misspelling has simply spread to every place that touches the column.

The cause is a missing "N" that was copied from one class to the next. The other accessors all follow the column label, as in `Minimum_Col`, `Maximum_Col` and `Average_Col`. The backing field already reads `m_GraphName`, so the fix is to rename the accessor pair, and the constructor parameters with it, to `GraphName_Col` and `setGraphName_Col`.

I considered keeping the old names as deprecated delegates next to the new ones. That makes sense when outside code might call the old names. Here the callers I know of are the lower pane's table model and the zoom and alert table models, and I am updating all of them together, so delegates would only leave two spellings in place. I still need to search the whole project for any other use of `Graphame_Col`, including anything reached by reflection or by string. A bean-style lookup would probably not find these methods anyway, because they lack the `get` prefix, but that needs a check rather than an assumption. I will rename by hand instead of with a blind text replace, so that unrelated identifiers stay untouched.

The constructors need care. The eleven-argument overloads delegate to the ten-argument ones through `this(...)` and then set `m_pctChange`. Renaming the parameter in the signature means renaming it in the delegation call as well, or the code will not compile. The ten-argument overloads assign `m_GraphName = Graphame_Col_arg`, and each of those assignments has to follow the new parameter name. The order and types of the parameters stay exactly as they are, so overload resolution is unaffected. The scale formatting with `%.3f`, the storage of string values as passed, and the percent-change handling are untouched.

The other table classes each declare their own getter and setter, so they get the same rename. Their `THIRD_COL` cases in `getValueAt` and `setValueAt` switch to the new names. The column index, the `(String)` casts and the surrounding switch logic stay the same. The lower pane's two `getValueAt` switches and two `setValueAt` switches each have a case 2 that needs updating. A rename means the compiler finds any call I miss, which gives me a useful safety net.

For tests, I want the behaviour pinned down rather than the names. For each of the three table models, building a row with a given graph name and reading column 2 (or `THIRD_COL`) should return that name. Writing a new string through `setValueAt` on that column should then read back the new value. A constructor test should confirm that the graph-name argument lands in the getter for each overload family: all-string, Double, and mixed. That guards against a parameter being mixed up during the rename. A final search for "Graphame" should come back empty.